There are no end-to-end tests for enrollment. Tests need a simple way to point the app at a local mock server, using the URL a user would actually type, and to launch the app the way the launcher does. Then the full enrollment flow can be driven from the UI and checked against the requests the server receives.

TestDevice currently offers only setUp, which prepares the application for Robolectric: WorkManager with a synchronous executor, plus settings and faked Wi-Fi info. The new EnrollmentTest needs two more things. It must type a server URL that matches what a user enters, and then compare that string with prefs.getServerUrl(). It must also start the app as a user would. I build the URL from MockWebServer's port on 127.0.0.1 with no trailing slash. The app probably joins paths like /api/device/enroll onto that base, so a trailing slash would give double slashes and a stored URL that differs from the typed one.

For launching, I resolve the launcher intent through packageManager.getLaunchIntentForPackage instead of hard-coding MainActivity. That way the test also confirms the manifest's launcher entry points to MainActivity. The `!!` makes a missing launcher entry fail loudly.

The enrollment test then checks the request paths, the Bearer header, the saved token and expiry, and the scheduled TokenRefreshWork.